The "save fails once, the screen reports it, then save for real" sequence is written out separately in the care-record tests and the recipients tests. It should be one shared step that any entry-screen test can use. The recipients tests should also stop repeating setup across two manual phone-care tests.

Right now CareRecordsTest has a private saveFailingThenForReal helper. It adds the path to driver.server.failing, clicks buttonS and confirms, then waits for "저장에 실패하였습니다.\n다시 시도해 주세요". After that it clears the failures, saves again, and waits for "저장하였습니다.". RecipientsTest repeats the same sequence inline for the manual phone entry. Because the helper reaches into driver.server and the Driver's click, press, waitFor and dialogMessage, it belongs on Driver. A copy in each test class would let the two versions drift apart.

I'll make it a public method on Driver that takes an Activity and a path. It will use server directly and the fully qualified DialogInterface. The CareRecords callers will switch to driver.saveFailingThenForReal. In RecipientsTest I'll merge the two manual-phone tests into one. It refuses an empty number, types one, picks times, saves through the helper, and then asserts phoneAuto "F", the callNumber, and the ordered times.